The helper that coroutine lambda classes call from `invoke` to create a fresh lambda instance is named `_1bz`, which says nothing about its role. Readers of lambdas such as `MetaAiUpsellAnimationUtil$setupForAnimation$1` cannot tell what the call does. It should carry a descriptive name so the invoke path reads clearly, with no change in behavior.

Right now each `invoke(scope, continuation)` override in these `CompiledCoroutineLambda` subclasses calls `_1bz.A04(continuation, scope, this)` and then runs `invokeSuspend(UnitResultValue.A00)` on the result. From that usage, `_1bz` probably builds a new lambda instance bound to the continuation and argument. The name gives no hint of this, and its neighbors already read well: `LambdaContinuationBase`, `ResumedFailureThrower`, `UnitResultValue`. I'll rename the class to `CoroutineLambdaCreator`. Only the import and the call site change. The `A04` method name, its argument order, and the `invokeSuspend` call stay exactly as they are.

This is a pure rename, so the class file itself has to be renamed. Every importer has to move at the same time, including the `GapEnforcementEnableObserver` lambdas, or the build breaks. I'll search the project for any leftover reference to `_1bz`. Existing tests that drive these lambdas should pass unchanged, and a clean compile is the real check.